The ads config loader refers to its reactive stream types and operators by short, unclear names: the shared subscription's type, the calls that build the loading stream, and the call that cancels it. It is hard to tell what each step does. This makes the load-and-refresh flow difficult to review or change safely. I want the loader, and the pieces it hands callbacks to, to use the standard RxJava type and operator names, so the stream's steps read plainly. Behaviour must stay exactly as it is.

Today the loader keeps one shared subscription in its companion, typed with an unclear b_2. refreshAdsConfig cancels it through an unclear c(), nulls it, and reloads. The stream builder starts from Observable.just of the billing subscription status and passes it to SubscriptionAdsLoader. It then maps through UnitMapper, hands the disposable to DisposableHolder when the stream subscribes, and clears the shared holder through ReferenceClearer: tag 0 on one lifecycle event and tag 1 on another. All of this is written as chained a/b/c calls on an unclearly named Observable, so the order and meaning of the steps are guessable only from the callback class names.

I am replacing the names and not rewriting the stream with lambdas. The callback classes (SubscriptionAdsLoader, DisposableHolder, ReferenceClearer) carry the shared Ref.ObjectRef, and SubscriptionAdsLoader also carries the version and language fields. Keeping them keeps the wiring identical. The chain becomes flatMap, map, doOnSubscribe, doOnTerminate with tag 0, and doOnDispose with tag 1. The shared field becomes Disposable, and cancelling becomes dispose(). The order of the steps does not change, and the reset still happens before the reload, because a new stream starts only while the field is null. DisposableHolder has to follow suit. It becomes a Consumer over Ref.ObjectRef, writing element, and still writes the same value into both AdsConfigLoader.subscription and the holder. SubscriptionAdsLoader switches to Observable.just, flatMap, observeOn and doOnNext. ReferenceClearer and UnitMapper probably need the same treatment, as an Action and a Function. That still needs a look.

A test should pin the lifecycle. Subscribing sets AdsConfigLoader.subscription. Completion, error and disposal each leave the holder cleared. A refresh disposes an active stream before it starts a new one. When a current subscription exists, the stream emits once without fetching the config.